A TemperatureData whose grid (sourse) is null or empty does not write it to the Parcel at all. When several objects are packed into one Parcel, the next object then reads shifted data and comes back wrong. An empty grid must round-trip as empty and must leave whatever follows it readable.

Today writeToParcel always writes distance_compensate and the map, writing a null map as -1. The grid goes last and is written only when sourse is non-null and has rows: a row count, then each row's length and floats. The old comment admits the gap. The reader always reads the grid, so it may run past this object's data, and its try block absorbs the failure. That only works when the object sits alone at the end of a Parcel. Inside a typed array, the reader takes the next object's bytes as this grid's row count and rows, and everything after is misaligned.

I could try to make the reader smarter, but it has no marker to tell a missing grid from the next object. The simpler fix is to always write something: an else branch writes 0 rows. The reader probably turns that into an empty array, and the test's expectation of a zero-length sourse still needs checking against the reader. The comment also needs updating. The test should put a grid-less TemperatureData before a full one in one typed array and check that the second object's temperature and grid come back intact.